The spark trail loop in MinecartRushEffect copies the loop counter into a redundant local `d` and then branches on that copy. This clutters the code and makes readers wonder whether the copy matters. Use the counter directly and leave the particle behaviour exactly as it is today.

Right now the outer loop runs `dir` over 0 and 1 and immediately copies it into `int d = dir`. That copy only picks the axis. When `d` is 0 the random-signed speed goes on the x velocity. When it is 1 the speed goes on z. The other horizontal axis gets a small jitter of `(Math.random() - 0.5) * 0.1`. The copy looks like the habit of capturing an effectively-final value for a lambda. But nothing here is a lambda: the call to `method_8406` is direct, so `dir` can be read as-is. I'll drop `d` and compare `dir` against 0 and 1 in the two velocity arguments.

Nothing else changes. The count stays `EffectUtil.scaled(15, density)` per side, and the y offset, speed range and sign choice stay as they are. Because the particles are random, a test can't compare exact values. The most it can check is that each pass emits the same number of SPARK particles as before, with the large speed on x in the first pass and on z in the second.